The data management screen (backups, restore, reset, test data, import/export) no longer builds against the app's shared pieces. Its base activity, the data-access entry point, the storage-path helper, the folder chooser and the import/export screens have all been renamed, and this screen still calls the old names. Other screens have already been moved over. I want this screen brought in line so the app compiles again. Users should see no change: backups are still named and listed the same way, progress still shows during long operations, and errors still surface as messages.

Right now `DataManagementActivity` calls `setupActionBar()` after setting its layout. It reads the backup directory and file names straight off `DataUtils` through `dbDir` and `buildFileName`. It reaches its services through `dataRepository`, shows a spinner with `showProgress`, creates the folder picker with `ChooseFolderFragment.newInstance`, and opens import and export with a static `start` on each activity. Reset runs through `dataRepository.databaseRepository.reset()`. None of these entry points match the shared code any more, so the screen is what is breaking the build.

The cause is a rename across the shared layer, not a logic fault here. The base activity now sets up a toolbar and has a separately named progress-dialog call. `DataUtils` is reached through its `INSTANCE`. Services hang off `dataProvider`, and the reset operation lives on a data-management service. The neighbouring `ImportSourceFragment` is already being moved the same way: `showProgressDialog`, `dataManagementService`, `DataUtils.INSTANCE.externalAppDir`. The new subcategory report activity calls `setupToolbar()`, so I can follow those patterns.

I will rename the call sites here rather than add compatibility aliases such as an old-named `showProgress` or `setupActionBar` on the base class. Aliases would keep two names for the same thing and hide which screens are still behind. The call sites are few and mechanical. The import and export launchers are not symmetric. Import goes through a `launcher` object's `start`, while export has a `launch` function. I need to check each one's real signature rather than assume they match. In the same way, the folder chooser is now built with `create`, and I need to check that it still takes the directory `File`.

The behaviour has to stay exactly as it is. `nextBackupFile` still tries indices from 0 upward and returns the first name that does not exist, so gaps are reused. Only the way it reaches `dbDir` and `buildFileName` changes. `loadSavings` still hides `savingsContainer` before loading, and the list only comes back through the render path. `deleteBackup` still reloads on completion. Restore, test data, reset and save still show progress first. In their error handlers they still call `hideProgress()` and `showMessage`. `hideProgress` keeps its name, so I have to check that the base class still offers it alongside `showProgressDialog`. If it does not, every error path here breaks. I also need to check that `dataManagementService.reset()` returns the same kind of stream as the old `databaseRepository.reset()`. The subscribe call passes a next handler, an error handler and a completion block, so the completion path has to still fire.

Beyond this file, everything else that used the old names has to move in the same pass: other activities and fragments calling `showProgress`, `dataRepository`, or `DataUtils` members directly. Otherwise the build stays broken somewhere else. `MoneyApp.getInstance().appPreferences.backupPath` is untouched here, and the folder-selected callback still refreshes both the path label and the list.

For testing, the main check is that the project compiles. After that, a test should pin down the backup naming. With no files it yields index 0. With only indices 1 and 2 present it still yields 0. With 0 and 1 present it yields 2. On the device I would check that restore, reset, test-data generation and save each show and then dismiss the progress dialog on both success and failure. I would also check that import and export open the right screens, and that choosing a new backup folder updates the path label and reloads the list.